The Profile serializer and the other model serializers assume that beginStructure on an encoder or decoder hands back the structure-level reader or writer they use directly. That assumption no longer holds, so the serializers must keep reading and writing the same elements, in the same order, with unchanged output.

Right now deserialize and serialize in Profile's serializer take the result of beginStructure and use it straight away as a StructureDecoder or StructureEncoder. The index-ordered encodeStringElement calls and the read loop all sit on that one local, while the lazySerializers lookup reads the static Profile.lazySerializers. Since beginStructure probably no longer returns those types as-is, I wrap its result by constructing a StructureDecoder or StructureEncoder around it at that single spot. I do this instead of changing every element call, so the rest of each method stays as it is. The same one-line wrap is needed in ReportReason, AppVersion, CanSend, ChatPartner, AuthResponse, ChatFile, Badges, SendResponse and any other serializer that calls beginStructure, which I still need to search for.

I need to check that the wrapper passes every element call through, including encodeIntElement's index-first argument order and nullable or serializable elements. I also need to check how the structure is ended, if it is ended somewhere outside these hunks. A round-trip test of Profile should pin down that every field survives unchanged. It should also cover absent optional fields still taking their defaults and null values still being written.